Several shared APIs have renamed parameters, and the FiksFerdig screen no longer compiles against them. The make-offer tracking call now also has to say whether the action is a buy-now. Update the call sites so the screen builds and tracking stays correct.

In FiksFerdig, three calls use outdated signatures. The make-offer button calls TransactionJourneyTorgetTracking.trackClickMakeOffer with only the ad id. setupServiceInfo builds TimelineStep with stepStatus and labels. setupExpandableLayout calls toggleExpandState with containerHeight. The callees have been reworked: the tracking call now takes an isBuyNow flag, TimelineStep takes status and components, and toggleExpandState takes preMeasuredHeight. Other screens are adapting to the same kind of renames, such as FavoriteButton's adId and trackingData and the navigator's destination.

I use named arguments that match the new names and keep the values the same. Tapping "make offer" is a regular offer, not a buy-now, so isBuyNow is false. That is a real decision, not a default to lean on. The isMyOwnAd guard stays in place. The expand toggle still runs on every tap, whether or not tracking fired. A test should check that trackClickMakeOffer gets isBuyNow = false together with the ad id. It should also check that the service timeline still shows each detail label as the CURRENT step.